The player picker for timed tests still calls base-class, dialog, event-bus and ObjectBox methods through short, opaque names. It also reproduces ObjectBox's query-building steps by hand, guards included. The screen is hard to read, and it no longer lines up with the renamed device-event package, file-logger method, prefs getter and player/result model fields used elsewhere. Please express the screen through the normal support-library, EventBus and ObjectBox APIs and the current project names. Its behaviour must not change: the same dialogs, menu, best-time tracking, result storage and purge on a new test session.

Right now TestPlayerListActivity extends a class called n. It sets up its toolbar through a(toolbar), j() and c(true). It builds dialogs via m.a_2 by writing fields like a_5.f and a_5.h directly, and registers with the event bus through d_2.b().c(this) and e(this). In onActivityResult it works with a box typed e.b.a_2. There it reimplements query building by hand: it checks the builder's g flag, its handle b and its operator d, calls nativeBuild, then checks the query's comparator and calls a findFirst helper. Purging and putting both go through a cursor with try/finally and a(cursor)/c(cursor). It's unclear what any of these short names mean without chasing them down, and the neighbouring activities are moving to readable names too.

The root problem is that the class talks to its libraries through internals rather than their public surface. So the fix is to name things for what they are. The class becomes an AppCompatActivity using setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp. Dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, or create plus setIcon, setMessage and setButton. Events go through EventBus.getDefault().register and unregister, and the handler carries @Subscribe with ThreadMode.MAIN. I could keep the hand-rolled query path and just rename its pieces, but that would keep a copy of library internals that the library already provides. Instead I use Box<TestResultItem> from boxFor, then resultsBox.query().build().findFirst(), removeAll() and put(). The guards I'm dropping are probably enforced inside build() and findFirst() themselves, which I should confirm against the ObjectBox version in use.

The collaborators use their current names as well. BluetoothDisconnectedEvent comes from app.device.event, as the other activities now import it. The file logger call becomes getPlayerList(new Choice(teamId), isSortPlayersByName()) instead of loadPlayers with getPlayerListFilter(). I still need to check that the boolean means the same thing the old filter did. The menu guard reads bluetoothUnavailable instead of deviceMenuDisabled. TestResultItem exposes getStartTime. LabeledItem's generic fields take the old roles: subtitle for the last result, parentId (a Long) for the best time, title for the best result, and label and prefix for the two name parts passed into TestResultItem. Those mappings need a careful check against TestPlayerAdapter, so the list still shows the same text in the same places.

The edge cases must keep their current behaviour. On an empty box, findFirst returns null, and the existing null check skips the purge. A first result whose stored start time differs from testStartTime wipes every record before the new one is put, so the new result survives. A matching start time keeps the session's records. A playerId of 0, which is what a missing extra defaults to, skips the update, but the purge has already run. The best time only changes when it is null or greater than the new time, and each put uses id 0 so ObjectBox assigns a fresh id instead of overwriting. Up navigation still opens the end-of-test dialog and returns false. The empty-player dialog still sets reloadPlayers before leaving by either button.

Beyond this file, the sibling activities need the same treatment: TestTeamListActivity, TestResultsLatestActivity and the main activity. Registration in onStart must stay paired with unregistration in onStop, and the annotation has to be the real Subscribe, or EventBus will reject the class at register time.

A test should pin down a few things. Returning a faster time updates the stored best time and its formatted text, while a slower one only changes the last-result text. Results from an older session are purged and the new one is stored, while same-session results accumulate. An empty player list shows the two-button dialog. A disconnect event arriving while the screen is started shows the Bluetooth dialog.